The account verification binding calls three static helpers with unclear names, r.k.a.p0, r.k.a.q0 and r.k.a.N, to push text into the three inputs, attach change listeners and read typed text back. Nobody reading the class can tell what these calls do or whether they are the data binding library's standard text handling, and several other binding classes have the same problem. I want this binding to use the library's text view adapters directly, with the same behaviour, so the two-way text bindings are readable and can be maintained like ordinary data binding code.

Today, when bit 0x1 or 0x2 of the dirty flags is set, executeBindings calls r.k.a.p0 once for each of emailInput, passwordInput and confirmInput. When bit 0x2 is set, it calls r.k.a.q0 on the same three views, with three nulls followed by nameWatcher, codeWatcher or emailWatcher. The comment says the listeners are attached only on a full rebind. Each listener's onChange reads its input through r.k.a.N and, if a view model exists, passes the string to setDocumentNumber, setFullName or setDocumentType. Judging by the arguments, p0 sets text, q0 takes the text watcher slots plus an InverseBindingListener, and N reads text as a String. Those are the shapes of TextViewBindingAdapter.setText, setTextWatcher and getTextString. Before I swap them I still need to confirm in the helper class that each one really has those semantics.

The problem is readability, not behaviour. The helper names carry no meaning, so every binding class that routes through them hides what it does. The wider effort also touches the login, email edit, discover search and publish bindings, which move to the same library adapters, and the login binding moves from r.n.f with c() to InverseBindingListener with onChange(). Because this file already imports InverseBindingListener and DataBindingComponent, all it needs is the TextViewBindingAdapter import and the call-site changes.

I could wrap the helpers in well-named local methods, but that keeps an extra layer on top of something the library already provides under clear names. Calling TextViewBindingAdapter directly matches generated data binding code and what the other bindings are moving to. Argument order has to stay exactly the same. In setTextWatcher the listener goes in the last slot, the textAttrChanged InverseBindingListener, and the three nulls stay in front of it. If the listener lands in the after-text-changed slot instead, a different callback type is wired, so I need to check that slot against q0's signature.

One point to check: the second argument to setText is named like a listener, viewModelEmailUserEditandroidTextAttrChanged and its siblings. setText takes a CharSequence, so I need to confirm those locals are strings that came from the view model before relying on the call compiling and doing the right thing. The pairing of views to view model setters stays as it is. I am not reordering anything here, but the mapping of names to setters looks odd and deserves its own review. The library's setText skips the update when the text is unchanged, which prevents a loop between setText and the watcher. I should confirm p0 behaved the same way.

A test should bind a view model, call executePendingBindings, and check that each input shows the value the view model provides. It should then type into each input and check that the matching setter (setDocumentNumber, setFullName, setDocumentType) gets the typed string. With a null view model, editing must not throw. A rebind without bit 0x2 must not attach the watchers a second time, and setting the same text again must not fire the view model setter.